Reading a stored value breaks on short data. When the raw buffer holds fewer than four bytes, the read throws instead of returning a value, so callers crash. Such a buffer should read back as an empty string.

The two event sinks also get the wrong events. The statistics recorder receives the "key updated" MEL event and the MEL recorder receives the IP "key revoked" event. Each should get its own kind, or reporting on both sides is wrong.

This class also needs to build again against the renamed logging router, the moved SDS preferences class, the renamed network configuration getter and the renamed reader session type.

The read path in OrigoApiCore fills a byte buffer and then builds the result with new String(buffer, 4, buffer.length - 4). It assumes a four-byte prefix is always there. With fewer than four bytes, the offset runs past the end and the count goes negative, so the String constructor throws an index exception. The surrounding catch of Throwable only rethrows it through sneakyThrow, so the caller gets an unchecked failure. The fix I want is narrow: check buffer.length < 4 and return an empty string in that case. A buffer of exactly four bytes already gives an empty string, so the new case lines up with that. I am deliberately not changing the earlier failure branch that throws `failure`, because that handles a different condition.

The event block near the end of the class routes two events. statisticsSink is a StatisticsRecorder and currently gets a KeyUpdatedMelEvent. The MEL recorder from getMelRecorder() gets an IpKeyRevokedEvent. The names say these are swapped: a type named "MelEvent" belongs on the MEL recorder, and the revoked event goes to statistics. I will swap the two constructors and leave the null checks and the flowState/flowToggle updates as they are. Renaming the method or splitting it would be a bigger change than the misrouting needs.

The rest is alignment with types that now live elsewhere or have new names. DiagnosticLogger becomes LogRouter. Its dispatch, restoreEnabled and clearCache calls keep the same arguments, and I assume the semantics are unchanged, though the new class still needs a look to confirm that. SdsPreferences now imports from the sds.internal package, next to SecurePrefs. The mobile keys config builder now reads origoApiConfig.getNetworkConfiguration() but still passes it to setNetworkParameters. I need to check that the returned type still matches what that setter expects. getReaderConnection now returns and builds a SessionHelper around the ReaderConnectionController, and it still returns null when there is no controller. Every caller of getReaderConnection must be updated for the new return type, and that needs a search across the project.

A separate small addition, MobileKeyConfig.getKeyName, is probably related work in the same batch. This class does not use it, so nothing here depends on it.

Tests should pin down the buffer edge cases: lengths of zero, one and three give an empty string without throwing, length four gives an empty string, and a longer buffer gives the bytes after the prefix. For events, a test with mock recorders should assert that the StatisticsRecorder receives an IpKeyRevokedEvent and the MelEventRecorder receives a KeyUpdatedMelEvent. It should also check that a null recorder on either side is skipped quietly. For getReaderConnection, one test should cover a present controller returning a SessionHelper and one should cover a null controller returning null.